The generated binding classes for the orders rating screen and its sibling screens (cart coupon, products fragment, products list and others) use opaque single-letter method names and an unclear component type, `d_2`. They do not line up with the data binding library's `ViewDataBinding` API. Readers cannot tell which lifecycle hook is which, and it is doubtful that the overrides hook into the framework's binding cycle at all. These classes should use the library's real names and signatures throughout, so the bindings are readable and work with the framework as intended.

Today this class's constructors take a `d_2` component and map views through `ViewDataBinding.q`. They finish by calling `o()`, which overwrites `mDirtyFlags` with 2 and then calls `t()`. The binding pass is `i()`, the pending check is `m()`, and the field-change hook is `r(int, int, Object)`. The words setter ORs in 0x1, calls `h(4)` and then `super.t()`. The logic makes sense as a generated binding: 4 slots, the root loading view at 0, the empty view at 1, and the swipe refresh and list at 2 and 3. But none of these names says what the method does. The `r` signature also takes its arguments in a different order from the library's `onFieldChange`.

I'm mapping each name onto the library API. `d_2` becomes `DataBindingComponent`, `q` becomes `mapBindings`, `o` becomes `invalidateAll`, `i` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `t` becomes `requestRebind`, and `h` becomes `notifyPropertyChanged`. For `r`, renaming is not enough. It has to become `onFieldChange(int localFieldId, Object object, int fieldId)` with the object second, or `@Override` will not match. The body ignores every argument and returns false, so the reorder changes nothing at run time. I'm keeping the setter's `super.requestRebind()` as it is. The siblings call it unqualified, but both resolve to the base implementation.

The same rename has to go through every sibling binding in one pass, because they share the base API and a partial rename would leave mismatched overrides. Comments in those files that mention `o()`, `i()` or "passed to q" need updating to match; some still need a look. A test should build the binding from a layout and check that `hasPendingBindings()` is true after construction. It should check that `executeBindings()` clears the flags, and that setting words marks the binding pending again and notifies property 4.